In the copy method of FileUtils, the target file is held in a variable named `obj`, which says nothing about what it is. The name should say it is the copy's destination, so the parent-directory setup reads clearly. Behaviour must stay exactly the same.

The copy routine builds a File from toPath and stores it as `obj`. It then checks getParentFile: if there is a parent that does not exist yet, it calls mkdirs. If there is no parent, it only logs through ZhLog with ErrorCode.SYS_IO_SUBTYPE_FILE, and the copy still goes ahead. The name `obj` hides that this is the destination. The comment above it talks about the target, and the FileOutputStream that opens it comes later in the method. I am renaming the local to `targetFile` so it matches the comment and the toPath parameter.

This is purely a rename inside one method. The condition structure, the mkdirs call, whose return value is still ignored, and the logging branch stay as they are. I still need to check whether `obj` is used further down the method, for example when the output stream is opened. Any such use has to be renamed too, or it will no longer compile. No test needs to change. Existing copy tests for a missing parent directory and a parentless target should still pass unchanged.